The CompositeDisposable still depends on our own Disposable and ObjectHelper types and names its remove-then-dispose method removeAndDispose. It should instead work against RxJava's Disposable and DisposableContainer contract, so callers can use it wherever a standard container is expected.

Right now the class imports disposables.Disposable and helpers.ObjectHelper, and it declares removeAndDispose with @Override. It already claims DisposableContainer, and the related files are moving to io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableContainer. So the class has to implement RxJava's interface, and that interface names this operation delete. With the old name the @Override would not match. I'll point the imports at the io.reactivex types, add the DisposableContainer import, and rename the method to delete rather than keep an alias. The behaviour stays the same: it disposes only when remove returns true.

Any callers of removeAndDispose elsewhere still need a look, and so do other files that import the old packages. A test should check that delete returns false and does not dispose an item that was never added. It should also check that delete returns true and disposes exactly once for an item that was added.